When photos are uploaded to a match album with descriptions written in the editor, the descriptions sometimes go missing on the server. This happens when the network is slow around adding each photo to the album. The photos themselves arrive, but their captions do not. Users who took the trouble to caption each shot lose that work without any warning. Every uploaded photo that had a description should end up in the album with that description, however slow the connection is.

Right now UploadImageService, after a photo reaches storage, fires /team/album/addPic and then at once fires /album/editPic with the picName and picDesc when a description exists. Both requests go out together. Nothing ensures addPic has been handled before editPic arrives. If addPic is slow, the edit reaches the server before the photo is in the album, finds nothing to update, and the description is lost. The onData callback currently ignores every answer, so the code never learns when addPic has finished.

My fix is to send editPic only after addPic answers. I keep a map of pending descriptions keyed by picName and send the addPic request with the picName as its tag instead of the fixed "/team/album/addPic". In onData I remove the entry for the returned tag and, if one is there, send editPic. Tagging by picName lets several photos in one batch each find their own description without counting or ordering answers. I am assuming the url argument of onData is that tag, which still needs a check in RequestManager. Answers for editPic and afterAddAlbumPic will not match any key, so they fall through harmlessly. One open question: if addPic fails and onData never runs, the entry stays in the map. I also need to update the class comment so it describes the new order.

The test captions two photos through the edit popup and then slows addPic with an interceptor. After the upload it checks that the server stores each photo's own picDesc, matched by picName. Finally it restores the original OkHttp client.